In GoodsTypeListAdapter, the card sizing code stores its two dimensions in locals named v and v2. A reader can't tell which is the height and which is the width without tracing where each is assigned. The names should say what each value means, and the behaviour must stay exactly the same.

Right now the adapter multiplies appScreenWidth by 0.672 and by 0.464. It stores the results in v and v2, then casts them to int and assigns them to vlayoutParams.height and vlayoutParams.width before calling rlAlbum.setLayoutParams. The comment above already says which value is the height and which is the width. The variable names say neither, so anyone reading has to match each cast to its assignment. I'll rename them to height and width. I'm keeping the two locals rather than inlining the expressions, so the truncating casts stay clearly separate from the multiplications.

This is a rename only. The factors, the int truncation and the order of the assignments all stay as they are. The comment's example of a 1080 px screen giving 725 by 501 must still hold. A test, if wanted, should check exactly that for a 1080 px width. Similar opaque names show up in the other adapters. There, v becomes coverHeight and the listener parameter parths becomes section.